CombustionPropulsionStatusDTO still points at unclear package paths: a measurement-internal helper for toString, plus bare exceptions, runtime and serialization packages. These should resolve to the real kotlinx.serialization and Kotlin runtime classes and to the project's shared utility, so the vehicle DTOs build together and stay readable.

Right now the class imports `n5_2` from a measurement-internal package and uses its `n` method in toString. That method takes a StringBuilder, the ureaLevel value and a closing character. The other imports are `exceptions.PluginExceptionsKt`, `runtime.Intrinsics` and `serialization.Serializable`, which are probably not the real library paths. The sibling classes, such as ElectricPropulsionStatusDTO and the VehicleStatusDto serializers, are moving to kotlinx.serialization, kotlin.jvm.internal and `GeneralUtils`. So I'll point these imports at the same places. Otherwise this class would be the one left mixing two naming schemes.

In toString I'll call `GeneralUtils.appendObjectAndChar` with the same three arguments. It should append the value and then the character and return the string, which is what `n5_2.n` did. I still need to check that the signature accepts a nullable boxed ureaLevel. A test should confirm that toString gives exactly "CombustionPropulsionStatusDTO(fuelLevel=…, ureaLevel=…)", including when ureaLevel is null. It should also check that missing-field errors still use the library's PluginExceptionsKt.